Each subject module (english, biology, chemistry, englishword, physics, chinesebasic, math) imports its own copy of the audition-history bean CptHistoryBean and the empty-state view EmptyView2. The copies can drift apart. The English audition-history screen should use the single shared competition history bean and empty view, the same ones every other subject uses.

This screen imports CptHistoryBean and EmptyView2 from com.xh.abrustu.english.competition, which gives it an English-only copy. A shared CptHistoryBean now sits in com.xh.abrustu.chinese.competition.bean, and it wraps a responseBody list of StudentGameBean. A shared EmptyView2 FrameLayout sits in com.xh.abrustu.chinese.competition.dialog, and it inflates view_cpt_empty from the math R. Each subject's history screens are being pointed at these two, and its rank screens at the shared EmptyView2. The simplest fix is to change only the two import lines here. The class names stay the same, so the code that uses them should compile without edits. The screen keeps its own AuditionHistoryAdapter and R imports. Consolidating the adapter is a separate job.

I still need to check that the English copy of CptHistoryBean exposes the same getResponseBody with the same element type, so the Gson/TypeToken parsing keeps working. I also need to check that any layout XML naming the English EmptyView2 by its package is updated, or the inflate will fail at runtime. A test should load a history page and confirm two things: the items deserialize into the list, and the empty view appears when the list is empty.